Deleting a route currently also deletes every station on it, including stations that other routes still use. This breaks those other routes or makes the delete fail. Removing a route should only unlink its stations and leave the stations themselves in place.

Route owns the many-to-many join table to Station, because Station maps its side with mappedBy = "stations". The stations list is declared with cascade = CascadeType.ALL, and ALL includes REMOVE. So removing a Route makes the provider remove each linked Station as well. Stations are shared between routes, so one route delete can take out stations that other routes still reference. Cascading REMOVE on a many-to-many is almost always wrong for this reason. I keep PERSIST, MERGE, REFRESH and DETACH so that saving or merging a route with new stations still works as before, and I drop only REMOVE. I also rewrite the Javadoc, which currently states that removal cascades.

Deleting the route still clears its join-table rows, because Route is the owning side. Station's own mapping and any code that relied on the cascade to clean up orphan stations probably need a look. A test should create two routes that share a station, delete one route, and assert that the station and the other route's link to it still exist. It should also check that the deleted route's join rows are gone.